In the table editor's general tab, saving with the filter unticked leaves the table's filter set to an empty string instead of no filter. Reloading a table that has no filter can also keep stale filter text, a ticked checkbox, or a dirty flag. A table with no filter should be saved and shown as having none.

Right now doSave clears filterText when setFilterButton is unticked. Its doc comment says that clearing fires the modify listener, which writes the empty text into tableObj as the filter. So a table saved without a filter ends up with "" rather than null. I probably need to check other code to see whether it treats those two the same. I'll keep clearing the text, then call tableObj.setFilter(null) explicitly right after, so the null comes last and wins over the listener's empty string. The comment needs updating to match.

readTableTab only sets up the filter widgets when the table has a filter. With no filter, nothing is reset, so text and checkbox state from the previous table stay behind. I'll add an else branch that clears the text, nulls the filter again because the listener fires, disables the text field and unticks the button. Since these programmatic changes can mark the page dirty, updatePage should call setDirty(false) after readTableTab. A test should check two things: saving with the filter unticked gives a null filter, and reloading an unfiltered table leaves the widgets reset and the page clean.